Several editor behaviours go wrong once a document stops being simple.

Refreshing an element that lives on a later page does not notify the XML list view, so that view can stay stale. Dropping a panel in the structure tree onto its own row should change nothing, and it must not add a transition. Opening a file that is not well-formed XML should show a message and keep the current document, its title and its panels.

Adding a vertex to a polygon whose points are written on indented lines must put the new point at the requested position.

Each of these needs a regression test.

The existing open/save tests cover the happy paths: a multi-page document loads, the structure tree shows its pages, and panels can be reordered by dragging them in the structure tree. They do not exercise what happens beyond the first page, at the degenerate edges of dragging, on a broken file, or with pretty-printed geometry. I want each of these pinned down, because each touches document data that a user would lose or find corrupted. The fixes go in other classes, and these tests guard them.

For the XML list, I call `DomTreeWalkerListModel.refresh` with the first panel of the second page and count `contentsChanged` events from a registered `ListDataListener`. I expect exactly one. The model probably resolves a node to a row by walking only part of the tree, so nodes on later pages are never found and no event fires. Asserting exactly one, not at least one, also catches a refresh that fires once per page or fires redundantly. Registering the listener and calling refresh both happen inside `onEdt`, so the event is delivered on the dispatch thread before the count is read.

For the drop case, I select the first panel and drop it at the vertical middle of its own row. The existing drop handler probably treats any drop as a move. It may detach the node and reinsert it, and it may record a transition between the moved panel and its new neighbour. Afterwards the first panel must still be first, there must still be three panels, and the number of `transition` elements must be unchanged. A companion test elsewhere covers the same idea for story worlds dropped onto their own child, so the guard is probably shared in spirit but needs checking in each tree's transfer handler.

For the unreadable file, I write "<TEI><text>" to a temporary file. The fixture answers two dialogs in order: first the file chooser, which needs nothing extra, then the error message, where I press the option pane's OK button. The point is that a parse failure must not replace `EditorMain.image` or change the frame title, and the old document must still have its three panels. If the open action currently swaps in the new image before parsing succeeds, this test shows it. If no message appears, the script's second step never runs, so I have to check how the fixture treats unconsumed steps.

For the vertex test, I build an area whose `gl:point` elements each start on a new indented line. That creates whitespace text nodes between the points. `addVertex(1, …)` with x 100 must leave the second `gl:point` with x-coord "100", and five points in total. The current insertion probably indexes raw child nodes, so whitespace shifts the new point to the wrong place. Counting only element children fixes that without requiring files to be normalised on load. Normalising would silently reformat users' files.

Edge cases I keep in mind: refresh of a node that is in no page at all should probably fire nothing, and a drop onto the row directly after the dragged one may be another no-op. I leave those out of this test to keep each test to one clear claim.